The promo banner list crashes when a banner's price comes in with thousands separators, such as "1,234.50". It also crashes when a banner has no regular price. Both cases should display normally. Prices with commas should be formatted and compared correctly. A missing regular price should show no discount instead of crashing, so one odd banner no longer breaks the screen.

In bind, the code builds fullPriceString and regularPriceString by calling toDouble() straight on entity.fullPrice and entity.regularPrice. A value like "1,234.50" makes toDouble() throw a NumberFormatException, so any comma-grouped price crashes the bind. The discount calculation further down already strips commas into fullPriceValue and regularPriceNumber. But it force-unwraps regularPriceNumber with !!, and its comment says outright that a null regularPrice throws. I strip commas before parsing in the two formatting calls as well, using replace(",", "") to match the later code. I also guard the discount: if regularPriceNumber is null, discountPercent becomes 0.0. Otherwise the existing formula runs without the !!. I update the comment so it says a null regularPrice gives 0.

When regularPrice is null, regularPriceString still comes from String.format with a null argument. That probably prints "null" rather than crashing, and it never equals fullPriceString unless that is also "null". So I should still check what the equality test does for that banner. A zero regularPrice still gives an infinite or NaN percentage, as the comment says. Non-numeric strings still throw. Tests should cover a comma-grouped price that formats as "1,234.50", a null regularPrice that binds without throwing and shows 0%, and equal prices that hide the strike-through and tag.